The circle chat repository currently imports its `Single` type from a package called `N8`. It gets its delivery scheduler from `Q8.a_2.a()`. Both names are opaque, so readers cannot tell which RxJava types or which thread results land on. The class doc also refers to `a_2.a()`. Other repositories are moving to the standard RxJava names. This one should do the same and read plainly as "results come back on the Android main thread." Every call must behave exactly as it does today: same return types, same ordering, and Completable calls still surfacing as `Single<Unit>`.

Every public method in `CircleRepository` calls through to `source` and appends `.observeOn(a_2.a())`. The ones backed by a Completable call `toSingleDefault(Unit)` first, which covers `deleteChatMessage`, `deleteCircleChatRoom`, `joinCircle` and `leaveCircle`. The operator names are already the readable RxJava ones. What stays opaque is the `Single` import from `N8` and the scheduler call `Q8.a_2.a()`. Nobody reading the file can tell from `a_2.a()` where emissions are delivered. The class doc repeats that same name, so it explains nothing either.

The related repositories, `LiveRepository`, `LikeRepository` and `PetApiRepository`, are being moved onto `io.reactivex.Single`, `io.reactivex.Completable` and `AndroidSchedulers.mainThread()`. In those classes `Q8.a_2.a()` is replaced by `AndroidSchedulers.mainThread()`, so I treat `a_2.a()` as the main-thread scheduler here too. I still want to confirm that nothing else is wired in through that accessor. If it were, this rename would silently change threading.

The fix is mechanical. I import `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers` and swap each `a_2.a()` for `AndroidSchedulers.mainThread()`. I also update the class doc so it names the real scheduler.

I am deliberately not introducing an injected scheduler provider, even though every method repeating the same `observeOn` invites one. That would change the constructor and every call site that builds the repository. It would also make this class diverge from the sibling repositories, which keep the direct call. Keeping the one-for-one replacement means the change reads as a rename and nothing else.

Ordering matters and must not move. In `deleteChatMessage` and the other Completable paths, `toSingleDefault(Unit)` comes before `observeOn`. In `LikeRepository` and parts of `PetApiRepository` the order is the reverse. I keep each method's order exactly as it is. `markCircleRoomRead` returns the source's result directly as `Single<Unit>` with no `toSingleDefault`, so its source call presumably already yields a Single and needs no conversion. The comment in `deleteChatMessage` about errors passing through unchanged stays true, because `toSingleDefault` does not touch the error path.

The `source` interface's return types have to line up with `io.reactivex.Single` and `io.reactivex.Completable`. If the API source still declares the `N8` types, this file will not compile. That interface, and any callers typed against the old `Single`, still need a look. The build also needs the RxAndroid dependency available to this module, which the other repositories already rely on.

A test should pin down three things. First, results arrive on the main-thread scheduler; I would override it through `RxAndroidPlugins` with a test scheduler and check that nothing is delivered until that scheduler is triggered. Second, the Completable-backed methods (`joinCircle`, `leaveCircle`, `deleteCircleChatRoom`, `deleteChatMessage`) emit exactly `Unit` on success. Third, source errors reach the subscriber unchanged. A single mapped method such as `getCircleChatList` should also be checked: a page with a null cursor must still be requested with an empty string.